The diet and fitness screen places its inner diet and fitness fragments through the hosting activity's fragment manager, even though they belong to this fragment's own container. Those inner fragments should be owned by, and follow the lifecycle of, the diet/fitness fragment that shows them.

Right now setDietFragment and setFitnessFragment in DietFitnessFragment build a transaction from activity.getSupportFragmentManager() and replace the contents of R.id.frameForDietFitness with a new DietFragment or FitnessFragment. That container lives inside this fragment's layout, so the activity-level manager is the wrong owner. It does not know the nested frame's lifecycle, and the inner fragment can probably outlive or be cut off from its parent on back navigation or when the parent is replaced. The existing comment already says that commits after state save may not be restored. Switching both methods to getChildFragmentManager() makes the nested fragments children of this fragment. They are then tied to its view and are restored with it.

I'm leaving commitAllowingStateLoss and the try/catch as they are. The activity field may still be used elsewhere in the class, and that needs a look. Any code that looks up these fragments through the activity's manager would also need checking, since it would no longer find them. A test should switch between diet and fitness, then rotate or navigate away and back. It should confirm the right child shows inside frameForDietFitness and that nothing stale is left in the activity's manager.